In WordNetHandler's loop that looks up WordNet definitions and writes them into the vocab table, the local variable holding the word is named `vaval`. The name says nothing and reads like a typo. It should be renamed so the code is easier to follow, with behaviour left exactly as it is.

For each ContentValues in arrayList, the loop reads the "vocab" string into a local called `vaval`. It passes that as the bound argument of the rawQuery joining synset, sense and word on word.lemma. It then uses it again as the argument for the "vocab=?" clause in vocabDB.update, running once per definition the cursor returns. The name is unclear and hides the fact that this is the word being defined, which is also the key of the row. Naming the local `vocab` matches both the ContentValues key it comes from and the column it filters on.

This is only a rename, limited to this method. Every use sits inside the try block, so I need to change the declaration and its two uses and nothing else. The query text, the accumulation of "translate", the update call and the count handling all stay as they are. No new test is needed. Existing behaviour should still hold, meaning a word with several senses ends up with every definition on its own line.